The Wi-Fi setup screens decide what to show by switching on bare numbers carried in handler messages: 53, 100, 104, 105, 106, 107, 109, 110 to 115, 55, 50 and others. Nobody can tell what "case 107" means without hunting through the sender code, and a mistyped number would silently route a state to the wrong branch. I want the add-device screen, and the matching setup and init screens and the timeout timer, to refer to these connection states by readable shared names. Every state must keep its current numeric value and current on-screen behaviour.

Today the handler in InitAddActivity reads msg.arg1 and switches on literals. 53, 110 and 115 share the scan-retry path, and the text chosen depends on whether the value is 110 or 115. 111 marks the access point found and sets 30%. 112 sets 50%. 100 and 114 both mean connected and set 70%. 105 means another user owns the device and opens a one-button dialog. 104 is the success path at 100%. 51, 55, 106, 107 and 109 form the failure block, where 106 and 109 pick special messages. The activity also sends 100 to itself after a retry, and a separate handler cancels the loading dialog on 50. The same numbers appear in InitSetupActivity, where 117 and 118 are also compared against login_fail_state. They appear in InitActivity, and 55 is sent from Limit_timer. The numbers only mean something because the sender and the receivers agree on them by convention.

I plan to give these values names in one shared interface, Connect_state, holding constant ints. Each activity will implement it alongside Globals, so the case labels can use the short names, such as CONNECTION_AP_FOUND or CONNECTION_RESULT_LCD_TURNOFF. Globals already works this way in the codebase, so this fits. An enum would read better, but Message.arg1 is an int, and the switches need compile-time constants. An enum would mean converting at every send and receive, and it would change far more code than a rename. Limit_timer is an AsyncTask rather than an activity, so there I will use the qualified Connect_state.CONNECT_TIMEOVER and not implement the interface.

The one rule that matters is that no value changes. Each constant must equal the literal it replaces: 53, 110, 115, 111, 112, 100, 114, 105, 104, 55, 106, 107, 109, 117, 118 and 50. I need to check the interface against the existing senders, most likely the network and service code that posts these codes. That code probably still uses literals or its own names and needs a look. If two constants were accidentally given the same value, the switches would stop compiling because of duplicate labels. That is a useful guard, but it does not catch a constant that is simply wrong. Some names are awkward; CONNECTION_AP_SERACHING is spelled oddly. I will keep names as they are defined so every caller agrees.

I am leaving 51 as a bare number for now. It is the code the retry path posts after six attempts, and it is still handled in the failure blocks. I will not invent a name for it as part of this change. Several comments still cite numbers, for example "Code 50" and the 110/115/53 notes. Those should stay accurate, since the values do not move.

Beyond InitAddActivity, the same substitution has to happen consistently in InitSetupActivity and InitActivity. That covers the failure switches and the login_fail_state comparisons against CONNECTION_RESULT_FAIL and CONNECTION_RESULT_PASS_FAIL. InitSetupActivity also has a local BB_FOUND variable set to 114, which becomes CONNECTION_AP_CONNECTED. Limit_timer's two timeout sends also change. Missing one site would not break the build, but it would leave mixed styles.

A test should fix each Connect_state constant to its expected integer so a later edit cannot drift. Beyond that, a handler-level test in InitAddActivity is worth having. Posting CONNECT_TIMEOVER, CONNECTION_RESULT_NOT_REGISTERMODE and CONNECTION_RESULT_LCD_TURNOFF should still give the timeout, new-push-button and LCD-off messages. Posting CONNECTION_AP_SERACHING versus CONNECTION_AP_NOT_FOUND should still pick the searching and not-found texts.